The album preview loads the full image through Glide with calls to opaque one-letter methods, `e(...)` and `b(...)`. Nobody can tell what the preview does from reading it, and the code is fragile if those names shift. It should state plainly that it requests the original image size and loads into its preview target.

Right now the preview builds a `DrawableRequestBuilder<String>` that uses fitCenter, crossFade, an error drawable and disk caching of everything. It then calls `e(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `b(...)` with an `AlbumPreviewImageTarget` that wraps the attacher's image view, the request and the attacher. The comment says `Integer.MIN_VALUE` asks for the original size, so `e` is really the size override and `b` is the call that sends the load into the target. Why these odd names exist is unclear. The readable builder methods `override` and `into` say what is meant, so I am switching to those and leaving the arguments and target unchanged.

I am not adding a wrapper or helper, because the builder already has the right names. `ImageViewerFragment` has the same `e`/`b` pattern with `ImageLoadTarget`, so it needs the same fix. The guide screen code is also being tidied to use a clearer pager API. A check should confirm that the preview still loads at full size and reaches the target. The target reissues the request later, so it probably needs a look to make sure it doesn't depend on the old method names.